The card reader input screen builds its pieces through calls that are hard to read and easy to break. The image goes through the image component's own entry point and parameter class directly. The footer and the text-change updater are built with trailing integer arguments whose meaning is unclear. The other screens being tidied in the same pass have moved away from this style. This screen should match them, and its calls should state only real inputs. What it shows must not change: the full-width image, the assistive label under the field, and typing that updates the text.

Right now the content places a spacer of height 10 and then renders the image. It calls BoleroImageComponentKt.boleroImage with a new ImageParameters built from the current drawable (possibly null), 8, null and ContentScale's fill-width, followed by 0L, composer, 64 and 4. It then builds a DalveZaFooter from a StringLabel of resource 2131820978, null, and a trailing 2. Inside a remember block with no key, it creates CardReaderStateUpdater from the text state plus a trailing 1. Those trailing 2 and 1 carry no meaning at the call site. They probably act as default-argument flags or a selector, so a quiet change to the constructors behind them could shift behavior without anyone noticing.

The other screens in this pass already route similar calls through ValueClassBridge, which this file uses for height and animateContentSize. They also drop such flag integers, as in the span style and the bar chart values. So I will send both the image call and the construction of its parameters through the bridge. The drawable, 8, null, fill-width, 0L, 64 and 4 stay exactly as they are. I will also build the footer and the updater from their real arguments only. That lets me delete the imports of BoleroImageComponentKt and ImageParameters. I still need to confirm that the bridge offers image helpers with these signatures, that DalveZaFooter has a two-argument constructor, and that CardReaderStateUpdater has a one-argument constructor which behaves like the current use with 1. I also need to check any other callers that pass a different selector.

The null drawable must still reach the image parameters unchanged. The remember block keeps its missing key, so the updater still holds the first text state it saw. A test should check that the image fills the width with the fill-width content scale, including when the drawable is null. It should also check that the footer shows the resource string as its assistive label, and that typing updates the text state through the remembered callback.